In BaseAdView, the field that holds the house ad image's resource ID is named bHouseImg. The "b" prefix reads like a boolean flag, the same way bHouseAd is one, but the field holds an int resource ID. The name should say it is a resource reference so readers don't misread how house ads are loaded.

BaseAdView stores the house ad image in an int field, bHouseImg. setHouseImg assigns it, and loadHouseAd passes it to BitmapFactory.decodeResource when bHouseAd is true. Nearby, bHouseAd really is a boolean switch, so the shared "b" prefix makes bHouseImg look like a second flag. Next to mPath and mHouse, which name an SD-card file, it is also unclear that this one is a drawable resource ID. I'll rename the field to houseImgRes so the type and purpose are obvious.

The field is private, so only this class needs to change: the declaration, the assignment in setHouseImg, and the decodeResource call. I'm keeping the public setter setHouseImg and its parameter as they are, so any callers keep working. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and a configured house ad still decodes its image.